Logging calls across the app are inconsistent. The same kind of diagnostic message goes through `FZLogger.log`, `FZLogger.d`, `FZLogger.logWithTag` or `FZLogger.early`, depending on who wrote it. Because of this, the level of a message cannot be judged or filtered. Routine trace messages, such as the collect and uncollect traces in this presenter, should be logged at a clear debug level like the rest of the codebase.

In this presenter, `collect` and `uncollect` each write a trace line with the album id through `FZLogger.log(this.TAG, ...)` before starting the network call. These are purely diagnostic, and `log` says nothing about level. Other files in the same sweep use `d`, `logWithTag` or `early` for equivalent messages. The sweep puts such traces on `FZLogger.debug` and uses `info` where a message should stay more visible, as with the incoming params in `UnityShopIntercept`. So I switch both calls here to `FZLogger.debug`, keeping the tag and the message text unchanged.

This is purely a logging change. The `requesting` guard, the subscription setup and the dependence on `mCollectId` all stay as they are. The string is still built before the call, so `this.album.getId()` is still evaluated eagerly. Calling `collect` before the album loads still throws a NullPointerException at that point, exactly as the existing comment warns. I am not trying to change that here. I still need to confirm that `FZLogger.debug` exists with a `(String, String)` signature. A test would only pin down that the messages are emitted at debug level with unchanged text.